The delete-account sheet in the in-app UI package cannot advance the flow. Its deactivate, delete and follow-up actions call a method its host does not offer, and the home screen still shows the older shared-module sheets. Choosing an action should dismiss the sheet and open the matching next deletion step from the home screen.

Right now `DeleteAccountSheet` calls `host?.onAccountAction(n)` in three places. The deactivate button passes 2, the delete button passes 3 after its tracking call, and `dismissWithHostAction` passes 4. Each then dismisses the sheet. `AccountDeletionHost` only declares `onExitClicked`, so the activity that shows the sheet has no way to receive these calls. `HomeActivity` already routes step numbers through `showAccountDeletionStep`: 2–4 open a step sheet with that type, and 5 calls `openAccountDeletion`. So rather than adding a second dispatcher, I'll give the host interface an `openSheet(int)` method. `HomeActivity` implements it by forwarding to `showAccountDeletionStep`. It also switches that method to `DeleteAccountSheet` and `DeleteAccountSheet2`.

The second sheet probably needs loader, message and "deleted" callbacks too, so the interface also gains `showLoader`, `showMessage` and `onAccountDeleted`. The last one maps to step 5. Whether `host` in this class is typed as `AccountDeletionHost` still needs a look. With a null host, the safe call means the sheet just dismisses. A test should check that each button, and `dismissWithHostAction`, calls `openSheet` with 2, 3 and 4 respectively and then dismisses.